The success-callback dispatcher in the eSIM transfer lambda class uses local variables with numbered suffixes, such as suwFlowControllerActivityLogic2, profilesTransferData2, multiTransferProfileSidecar2 and transferQrCodeActivity2, and in one case two differently numbered names for the same casted target. These names say nothing about which branch owns the variable or what it holds, so the switch is hard to read and review. Rename these locals so each reflects its role in its case, keep the comments that refer to them in step, and leave behaviour exactly as it is.

The method switches on a case index and casts the shared target, and sometimes the result, into a local before acting on it. Case 2 casts target to SuwFlowControllerActivityLogic, logs the session start and moves to profile selection. Case 4 does the same cast, cancels the transfer session timeout only when iosMigration is set, then logs and fetches profiles transfer data. Case 5 casts the result to ProfilesTransferData and filters cloud profiles against the stored transferred ICCIDs. Case 8 advances gmsQueue and clears transferSignal on a MultiTransferProfileSidecar. Case 12 handles a ProfileTransferCredential on a TransferProfileSidecar. Case 15 updates the TransferQrCodeActivity UI and starts profile retrieval. Every one of these locals carries a numeric suffix that tells the reader nothing.

The problem is readability alone. In case 12 the same target is cast twice, once as transferProfileSidecar2 for the success path and again as transferProfileSidecar3 for the empty-credential path. A reader could easily take these for two different sidecars. In case 5, profilesTransferData2 also appears in a comment that explains why it is non-null at the point where lastUpdateTimeMillis is read. A rename has to update that comment too, or the comment will point at a name that no longer exists.

I give each local a name tied to its case's purpose. selectProfileLogic goes in case 2 and sessionLogic in case 4. cloudProfilesData goes in case 5 and retrievalSidecar in case 8. credentialSidecar and emptyCredentialSidecar go in case 12, and sessionQrCodeActivity in case 15. I considered merging the double cast in case 12 into one variable. That would change the code's structure, though the outcome stays the same, and it would widen a rename-only change. So I keep the second cast and only give it a name that describes its branch. I also leave untouched the names I cannot explain, such as DrawingDelegate$PathPoint, the $ar$ds methods and the obscure field names, because renaming those reaches outside this method.

On edge cases, a switch shares one scope across its cases, so every new name must be unique within the method. The names I chose do not collide with each other or with existing locals in the visible context, such as pathPoint, transferredIccids, cloudProfileList, profileTransferCredential and retrieveProfilesTransferData. Someone should still check the full method to confirm none of them appears in a case I have not touched. Since this is a rename, null checks, ordering and the 722 error code in case 12 must stay exactly as they are. The same holds for the condition on isXosTransfer and isCloudTransfer in case 15.

Nothing outside this method refers to these locals, so no other file needs to change. The only things that must change along with the code are the explanatory comments that name the variables.

A test does not need new behaviour. Existing coverage should pin down that case 12 still sends state 5 with error 722 when the credential or request is null, and still copies errorText before handleSuccessConversion otherwise. Case 5 should still build a ProfilesTransferData that keeps the original lastUpdateTimeMillis alongside the filtered list. Case 4 should cancel the timeout only when iosMigration is true. Compiling cleanly and passing the current tests is the main evidence that the rename is correct.